On the episode screen, pressing play on a live stream entry does nothing. Live items are neither played nor downloaded, so a playlist whose track arrays list a live stream gives the user a dead control. Live items should play directly through the playback service, the same way local and asset items already do.

In `play(PlayMode)`, only `item.isLocal() || item.isAsset()` builds the PLAY intent for `SoundboardService` with the track index and player type 2. Control then falls to the guard `item.isLive() || !item.isRemote()`, which returns silently. Its comment even says live items neither play nor download. The cache, stream and download path below it only applies to remote, non-live items, so a live entry has no route to playback. The fix is to add `item.isLive()` to the direct-play condition. Live streams skip the cache and go straight to the service, which is what they need. I considered sending them through the STREAM branch instead, but that path sits behind the cache checks and makes no sense for an unbounded stream.

The later guard still matters for non-remote items. Its live check becomes redundant, so only the comment needs updating, along with the method's doc comment. The sibling episode screens have the same gap and need the same condition.

A test should add a live stream track after the feed, click play on that last index, and assert that the pause control shows, the player is playing, and the current index is the live track.